Several places write the app's process command line into marker files such as /sdcard/pid_8787.txt, but the recorded text is wrong. Android's /proc/<pid>/cmdline separates arguments with NUL bytes, so the marker currently holds the process name, embedded NULs and any trailing argument text before the numeric suffix. Anything reading these markers needs just the process name followed by the suffix. Each read of cmdline also leaves its file reader open. The same read-and-write pattern appears in several classes, and all of them should behave the same way.

Each block builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. Because cmdline uses NUL bytes rather than newlines, readLine returns the whole content with the NULs kept, and that value is concatenated into the marker file (pid_8787, pid_1148, pid_7394, pid_2283 here). The reader is never closed. An empty cmdline makes readLine return null, which the existing comment notes turns into "null8787".

The smallest fix is to close the reader right after readLine and then cut the string at the first '\0' when one is present. I could split on NUL or restructure the read with try-with-resources, but each block already has its own try structure, and keeping the change to a few lines right after the read makes it identical across every copy of this pattern, in this class and in the others (Query202Util, Database254Proto, Database281Proto and probably more). The null check must come first so an empty file does not throw. The null case otherwise keeps its current output. If the first byte is NUL, the result is an empty string. If no NUL is present, the value stays exactly as before. Closing straight after readLine still leaves the reader open if readLine itself throws; that path probably needs a look at the surrounding catch.

A test should put a fake cmdline such as "com.example.app\0--flag\0" in place, create the marker file, and check that it ends up containing only "com.example.app" and the suffix, with no NUL or argument text. A second case should cover a cmdline that has no NUL at all.